The equipments list binding still calls its HTML text view `description`, but that view is now named `htmlText`, matching its id in the layout and the field the base list binding exposes. Related bindings are getting the same rename. The mismatch probably stops the class from compiling, or leaves it pointing at a name nobody expects. It should refer to the view as `htmlText` everywhere, including its comments. Nothing else should change: the same header and resource colors reach the same views, and the divider styling stays as it is.

Right now the constructor clears the layout tags on swipeRefresh, description, text and divider. In the color pass, when bits in 0x14 are dirty, it converts the style's header color once through getColorForLayout. That result goes to text unless listNullTextJavaLangInt is zero, in which case text gets a resource color instead. The description view gets the shared value unless listNullReCaJavaLangInt is non-zero, in which case it gets android.R.color.black. When bits in 0x3 are dirty, both text colors are applied and the divider gets a drawable converted from listsDiscountBundleIn. The only problem is the name. The view lives in the base binding, probably ListFragmentBinding, and that class now calls it htmlText.

I'll rename every use: the tag clearing, the getColorFromResource call that uses the view for context, the setTextColor call, and the class and inline comments that list the slots. I could add a local alias or keep a deprecated `description` accessor instead. But the neighbouring bindings (the progress dialog, voucher and prize items) take a straight rename, so an alias here would leave this one class out of line with the rest. The dirty-flag masks, fallback choices and slot order stay as they are.

There is no new edge case, since the color logic is untouched. I still need to check that no other caller reaches `description` on this binding, and that the layout id really is htmlText. A test should inflate the layout with a style that has a header color but no borders color. It should check that htmlText and text both get the converted header color and the divider gets its fallback, and that a null style still gives black where expected.